The favorite-list editing screen refers to library types and methods through short, unclear names such as a_2, b_2, l.k_2, n(), h() and v(). Neither the Android support library nor RxJava exposes these, so the fragment cannot be built or maintained against them. It also calls its own analytics and dialog helpers by names that probably no longer match their current API. The screen should call the real support-library, RecyclerView, ItemTouchHelper and RxJava APIs under their public names, with its behaviour unchanged, so the screen compiles and is readable again. Sibling fragments need the same treatment.

Right now FavoriteListEditFragment holds its subscriptions in a field of type b_2 and its drag helper in a field of type a_2. It calls channelAdapter.n() after resetting data and channelAdapter.h(position) after removing a channel. The Rx chains are built with .b(Schedulers.io()), .a(l.m.b.a_2.b()) and .a(new l.k_2<...>()). The action bar is fetched with v() and titled with d(...) or a(...). None of these names is part of the public surface of the support library or RxJava. The Schedulers import is already the real rx.schedulers one, which tells me what the intended library is. The file mixes readable and unreadable API names and will not resolve against the real dependencies.

The cause is plain: every unclear identifier has to map back to the library member it stands for. Usage tells me which one. b_2 is constructed, cleared in onDestroyView and added to around each request, so it is a CompositeSubscription; a() with no argument is clear(), and a(x) is add(x). The widget a_2 is built from an ItemTouchCallback and attached to the recycler, so it is ItemTouchHelper; a(recycler) is attachToRecyclerView and b(holder) is startDrag. RecyclerView.c0 is ViewHolder, channelRecycler.a(decoration) is addItemDecoration, n() is notifyDataSetChanged and h(pos) is notifyItemRemoved. In the Rx chains, b(io) is subscribeOn, a(l.m.b.a_2.b()) is observeOn(AndroidSchedulers.mainThread()) and a(l.k_2) is subscribe with an rx.Subscriber. On the action bar, v() is getSupportActionBar and both d(int) and a(CharSequence) are setTitle overloads.

I could paper over the unclear names with local aliases or wrapper classes. That would leave the code as hard to read as it is now and would still not compile against the real jars. Mapping straight to the public API is the only fix that makes the file stand on its own. The sibling fragments, FavoriteListsOverviewFragment, RecordingGroupDetailFragment and RecordingsFragment, need the same mapping with the same choices. One example is the choice between clear() and unsubscribe(). clear() keeps the CompositeSubscription reusable, which matters because updateList, deleteList and createList clear and then add again on the same instance.

Two calls are project APIs rather than library ones. The analytics call becomes trackScreen, and the dialog listener setter becomes setOnButtonClickListener, still taking a SimpleDialogFragment.ResultListener. The overview fragment uses trackScreen as well. I still need to check that the analytics class and SimpleDialogFragment really declare those names with matching signatures. If they don't, those two edits belong elsewhere.

There are edge cases in how I pick the right overload. actionbar.d(R.string...) takes an int resource and actionbar.a(newTitle) takes a String, so both map to setTitle. notifyItemRemoved must keep the same position that was removed from the channel list. The overview fragment's k() turns into getItemCount(), and the "- 1" adjustment for the "Add List" row has to stay exactly as it is. The callbacks inside each subscriber, such as onCompleted calling progressListener.setLoading(true), stay untouched. Only the chain methods around them are renamed.

Once this is done, a build against the real support library and RxJava should succeed with no unresolved symbols. Tests should pin down the observable behaviour. Removing a channel drops its ID from favoriteList and notifies only that position. A drag starts through the helper and enables save. Leaving the view clears pending requests. Each request is subscribed on the io scheduler and delivered on the Android main thread. The action bar title falls back to the "add new" string when the name is empty.